The shared audio state uses names that hide what its fields hold. The speech counter is called frameCount, the ad-title deadline is called elapsed, and the JS bridge parameters are loop/vibOn. These names make the speech detector hard to follow. Rename them so each name says what the field means, with no change in behaviour.

In JsCallTask, case 1 builds the NT.habla call from the formatted value plus PlayerState.frameCount. That field is not a frame count. The tests expect it to fall to 0 once music breaks a streak, so it is really the number of consecutive seconds of speech. The other PlayerState names mislead the same way. elapsed holds a future timestamp, set 90 s ahead when an ICY title looks like an ad. active holds the short-run preference, and meter is the AdFilter. I am renaming frameCount to speechSeconds, elapsed to adHintUntil, active to useShortRun and meter to adFilter. I am not wrapping the old fields in comments, because that would leave the confusion in place.

This call site only needs the new field name. The JS string it produces stays identical, so the page sees no change. Every reader and writer also has to move together: reset(), RadioPlayerListener, JsBridge.habla (whose parameters become rachaCorta/enPausa), and the Kotlin tests. The tests should still check that the count returns to 0 on music and that the 90-second ad hint lowers the threshold.